The teachers list in the class-show screen does not page properly. Pulling down to refresh or pulling up to load more always sends the same fixed activity id as the cursor, so the server cannot tell which items the list already has, and new or older entries do not load as expected. Also, once a first load comes back empty, pull-to-refresh is turned off and never comes back, even after a later load returns teachers. Paging should follow the items actually on screen, and refresh should work again once the list has content.

Right now both pull handlers in TeachersFragment call requestData with the fragment's activityId as the cursor. Only the direction and the request code change: "1" for pull-down (REQUEST_TEACHERS_TODOWN) and "2" for pull-up (REQUEST_TEACHERS_TOUP). With the same anchor every time, the server can't work out what is newer than the top of the list or older than the bottom. So I'll anchor pull-down on the id of the first item in the adapter and pull-up on the id of the last one, using getActivityId on the adapter's list entries. When the adapter is empty there is no item to anchor on, so both fall back to the fragment's activityId, which is what the code sends today.

The other problem is the mode handling in the success path. If adapter.getCount() is 0 the list is set to Mode.DISABLED, but nothing ever sets it back, and the comment in onCreateView admits this. I'll add an else branch that restores Mode.BOTH whenever the adapter has items, so a later load that fills the list brings refresh back. The simpler fix would be to never disable the list, but the empty state is meant to show the "暂时没有数据哦" placeholder without pull gestures, so I'd rather keep that. I'll update the comment to match.

Edge cases. This assumes the adapter's list order is newest first, with index 0 at the top. That needs a check against how the TODOWN and TOUP responses are merged. It's also worth confirming that each item's getActivityId is the cursor the server expects and not a shared parent id. A test should pin down three things: the id sent on pull-down and pull-up with an empty list and with a non-empty one, the mode going to DISABLED after an empty load, and the mode going back to BOTH after a later load that returns teachers.